When an album is initialised, it checks that its theme exists on the server but then throws away the configuration the server sends back. Its unit price, minimum page count and other settings stay stale. Initialisation should take the server's configuration for the theme and keep the user's cover texts. If the theme no longer exists, it should report failure and leave the album unchanged.

Today `Album.syncConfiguration` requests "/theme/" plus the theme id with `callbackMainThread = false`. It only forwards `json != null && error == null` to the completion, so the body is discarded. A `SyncConfigurationCallback` class already exists in another file. It takes the album and the completion, and when there is no error and a body it launches work on `Dispatchers.IO`, apparently to decode and apply the configuration. Using it is better than parsing JSON inline in the lambda. The class is private, so I'll make it internal so `Album` can pass an instance as the completion, and I'll update the comment. How it merges texts and hops to the main thread still needs a look.

For the test, I initialise a server-backed album whose front-page text slot has been edited, with `unitPrice` and `minPageCount` set to wrong values. The test waits on the completion and asserts success, that both fields now match the server's values, and that the text survives. Then I set an unknown theme id, which should give false and leave `unitPrice` untouched.